Screen-level classes still take their GA4 tracker as `analytics.ViewActions`, even though `analytics.Analytics` is already used in places such as `EditBankAccountActivity`. Move OutletViewModel and its sibling view models, fragments and activities onto `Analytics`, so the tracking dependency is consistent across the app and no screen relies on `ViewActions`.

OutletViewModel takes `ga4Tracker` as `internal val` of type `ViewActions`, next to `karteTracker: Tracker`. The same `ViewActions` injection appears in StartViewModel, SingleSelectViewModel, TimelineViewModel, WebViewFragment, DetailSearchViewModel and many others. EditBankAccountActivity already imports `analytics.Analytics` for other uses, so the project has two types for the GA4 tracker. The goal is one. I'm swapping the parameter type and import rather than adding an adapter or alias, because the intent is to move callers off `ViewActions`.

This only type-checks if `Analytics` offers every method OutletViewModel calls on `ga4Tracker`, which is probably the case but I still need to check the call sites. The same applies to the DI bindings and factories that build these view models. Because `ga4Tracker` is `internal`, tests or composables in the module that read it or pass a `ViewActions` fake must switch to an `Analytics` fake. Tests should confirm that screen-view and event tracking still fire through the injected `Analytics`.